The shop-ID activity keeps the user's agreement-checkbox state in a field named `boul`, which says nothing about its purpose. The field should carry a name that says it records whether the user agreed to the terms. Then the submit check reads clearly. Behaviour must not change.

In `MyShopId`, a `Boolean` field called `boul` is set in the checkbox's `onCheckedChanged`. It becomes true when `xy` is checked. It becomes false when `xy` is unchecked, and in that case a "请先同意协议" toast is shown. In the `R.id.submit` branch, the request to the applytechnicians path is sent only when `LoginJudgment()` passes and `Boolean.TRUE.equals(boul)`. The name hides the point: this is the agreement flag. I rename it to `agreed`.

This is only a rename. I keep the boxed `Boolean` and the null-safe `Boolean.TRUE.equals` check. Until the box is touched the field is null, and that must still count as not agreed. Calling `.equals` on the field would change that case. The field is private, so only the listener and the submit check need updating; a quick search for leftover uses of `boul` in the project is still worth doing. A test should confirm that submit does nothing before the box is checked or after it is unchecked, and proceeds when it is checked and the user is logged in.